Two duck-spawning methods in Scene007a copy `duckSprite` into a second final variable just so the delay and its callback can reach it. The extra name makes the code look as if two sprites are involved. I want the alias gone and the code to refer to the one sprite directly, with the ducks behaving exactly as before.

Both methods build the duck and add it to `duckArrayList`, then create a `DelayTime`. They copy `duckSprite` into `final Sprite spr` and run the delay on `spr`. When the delay's callback fires, they run a `RepeatForever` on `spr`. In the first method the repeat wraps a `MoveTo`; in the second it wraps a `Sequence` of moveTo, dd and backTo. `spr` and `duckSprite` are the same object, so the alias only exists to satisfy capture rules in the anonymous `Action.Callback`. Those rules probably do not require it on the language level this project compiles with.

Using `duckSprite` directly inside the callback only compiles if it is a field or an effectively final local. I need to check that nothing reassigns it after the callback is created. I am removing the alias rather than renaming it so readers see one sprite. The same cleanup goes elsewhere: `R` becomes `radius` in Scene004a, and the temporary toast string goes from ComScene. Nothing should change at runtime. The check is that each duck still waits its delay and then starts the same repeating motion on the same sprite stored in the map.